The invitation dialogs that show an inviter, a joiner or a contact still bind that person's picture, name and location through the host's invitations accessor. Person binding belongs with the contact list dialog, and the invitations data no longer has that role. The invite, join-request and contact views need to keep showing the right person details.

Three places in InvitationManager call host.getInvitations().bindPerson(...). The first is the incoming-invite dialog, which binds the inviter built by BroadcastPanel.convertToStreamInfo(invite). The second is the join flow, which binds both the stream owner and the joining person. The third is the contact item, which passes null for the location view because that layout has none. The invitation list model now holds a typed List<Invitation> of recent invitations rather than a plain string, so it is a data holder. Binding a person to views probably belongs with the contact list dialog, which is likely where bindPerson lives now. That is why I am pointing all three calls at host.getContactListDialog().

I am keeping each call's arguments and ordering exactly as they are. In the join flow, joinerImageView.setImageChangeListener(joinerImageCallback) must still be registered before the joiner is bound, so that an image change made during binding reaches the callback. The null location argument for the contact layout has to stay accepted. I still need to check that the contact list dialog's bindPerson takes a Booking and tolerates a null location view, and that no other callers of getInvitations().bindPerson remain elsewhere. A test should open each of the three views and confirm the image, name and location (where present) show the right person, and that the joiner image callback fires.